The camera scanner's decode handler is written against a barcode library whose classes and methods carry unclear one-letter names: a reader `j`, a luminance source `m`, a result `p`, calls such as `d()` and `b()`. It is hard to read or review, and it cannot share types with the rest of the scanner or with tests that build codes using standard zxing. The camera path should use the ordinary zxing API by name. Decoding must behave as it does today: every frame is tried, misses are quiet, and the preview snapshot and scale factor are still recorded.

Today the handler holds one reader of type `j`, hands it the hints map in its constructor through `e(hints)`, and for each frame does four things. It gets a luminance source `m` from the camera manager. It wraps that source in `c_2` over `b.a.a.x.j`. It calls `d(bitmap)` and swallows the `o` exception. It always calls `b()` in a finally block. `putPreview` builds a bitmap from `i()`, `h()` and `g()`, compresses it to JPEG at quality 50, and stores `h() / d()` as the scale factor. The doc comments already explain what these calls mean, but the names themselves carry none of it.

I am going to map each piece onto the standard zxing type it corresponds to. `j` becomes `MultiFormatReader`, with `setHints`, `decodeWithState` and `reset`. `m` becomes `PlanarYUVLuminanceSource`, with `renderThumbnail`, `getThumbnailWidth`, `getThumbnailHeight` and `getWidth`. `c_2` and `b.a.a.x.j` become `BinaryBitmap` and `HybridBinarizer`. `p` becomes `Result`, and the caught exception becomes `ReaderException`.

I choose `decodeWithState` over plain `decode` because `decode` resets the hints on every call. That would throw away the formats and character set set once in the constructor. Catching `ReaderException` rather than only `NotFoundException` keeps checksum and format failures on a frame quiet too, so any decode failure still leaves `result` null. The `reset()` in the finally block stays, because the same reader serves every frame.

The constructor's parameter type changes to `Map<DecodeHintType, Object>`, so whatever constructs this handler has to build its hints with zxing types. I still need to check that caller. `CameraManager.buildLuminanceSource` must return `PlanarYUVLuminanceSource`, and I also need to confirm that. `BitmapDecoder` moves to the same API in step, so image decoding and camera decoding agree. `CaptureActivity.handleDecode` now takes a `Result` and returns its text. The comments that name the old methods, `b()` and `source.d()`, should use the new names, and the build needs the zxing core dependency in place of the old library.

A null source still skips decoding and is reported as decode_failed. The thumbnail scale is still thumbnail width over full width, as a float. A test should show that the whole path now runs on zxing types. It should encode a QR code with `QRCodeWriter` and decode it through the image path, checking both the text and the `QR_CODE` format. It should check that a blank white bitmap and a missing file both come back as null. It should also drive a capture through `CaptureActivity` with a preview frame holding a code, and confirm that the returned intent carries the decoded text.